On the buy-account screen, when the order payment request still fails after its retries, the failure is only logged. The loading indicator keeps spinning and the user gets no message. A failed payment should end the loading state and tell the user about the network error. Separately, the trade-explain result should be delivered on the main thread so it can safely update the view.

The orderPay error consumer currently does nothing except call LogUtils.e, so once retries run out, UpingLoader keeps spinning and rootView never hears about it. The user is left on a stuck screen. I'll make that consumer call UpingLoader.stopLoading() and then rootView.showErrorMessage("网络异常"). The rootView call goes behind a null check, because the view may already be detached when the late error arrives. The getRoleTradeExplain chain has a related gap. It subscribes on Schedulers.io() and has no observeOn, so its success and error consumers, which probably touch the view, run on a background thread. Adding observeOn(AndroidSchedulers.mainThread()) fixes that.

I still need to check whether the orderPay chain already observes on the main thread. Both stopLoading and showErrorMessage are UI calls, and if that chain lacks observeOn, it needs one as well. A test should force orderPay to fail past its retries and check two things: that the loader stops and that showErrorMessage is called. It should also check that a null rootView does not crash.